The new store screen's purchase handling still credits diamonds and hint coins through helpers that do not belong to it: a haptics class and a download-image dialog. It also uses billing and adapter calls the rest of the store code has moved away from, and when the novice gift pack is bought the gift card stays on screen, merely marked as selected. I want this screen to credit purchases and refresh the list the same way the older store and bonus screens do, drop the card after the novice pack is bought, and log the purchase request with the matching analytics call.

Today `onPurchase` walks `purchase.skus` and, for each known product id, credits the balance. Diamonds go through `Haptics.addDiamond` and tips through `DownloadImgDialog.addCoins`, each amount multiplied by `purchase.quantity`. It then posts a `DiamondUpdateEvent` or `TipUpdateEvent` and logs the purchase with a price and id. Setup fills the adapter with `setItems`, and the helper comes from `GooglePayHelper.get()`. The novice pack credits both currencies, writes `novice_gifts_active` false to `KvStore`, and on the main dispatcher calls `adapter.setSelectedPosition(0)`. That call only highlights the first card, so the offer the user just consumed is still visible.

The real problem is where the crediting lives. Balances are kept behind a haptics object and a dialog class. The sibling store activity and the bonus dismiss listener are moving to `DiamondWallet.addDiamonds` and `CoinWallet.addCoins`. If this screen keeps the old entry points, the places that grant currency stop sharing one path. Every change to how balances are stored would then have to be made twice. So I swap the two imports and each call site. I leave the amounts, the multiplication by quantity, the events and the analytics prices exactly as they are. The `when` branches keep their shape; only the target of each credit changes.

The same consistency applies elsewhere. The old store reads `purchase.products`, calls `adapter.setNewInstance(items)` and obtains the helper with `GooglePayHelper.getInstance()`, so I use those here too. For the novice pack I replace `setSelectedPosition(0)` with `adapter.removeAt(0)`, still inside `lifecycleScope.launch(Dispatchers.Main)` so the list changes on the UI thread. This assumes the novice card sits at index 0 whenever that product can be bought. The items list is built as "diamond" then "tips", so the gift card is probably inserted in front when the offer is active. I still need to confirm that. Otherwise removing index 0 would drop the diamond card instead.

For launching, I turn the companion into a named `Launcher` object with a `@JvmField val launcher = this`, matching what `NewSubscribeActivity` now does. I also add `launch(context)`, which just forwards to `start`. Existing Kotlin callers of `NewStoreActivity.start` keep working. Java callers can reach the object through a stable field instead of the generated `Companion` name. I considered leaving the companion unnamed, but the subscribe screen already set the pattern, so I follow it.

In the handler that forwards a purchase request to the helper with `event.productType` and `ColorPaintApplication.isDebug`, the follow-up log is `AnalyticsLogger.logEvent(true, event.productId, false)`. I switch it to `logSubscribe` with the same arguments, so requests land in the same report as other subscribe and purchase starts. I still need to check that `logSubscribe` takes that signature and that no dashboard depends on the old event. Outside this file, the wallet classes, the adapter's `setNewInstance` and `removeAt`, and `GooglePayHelper.getInstance` must exist. It is also worth grepping for remaining callers of `Haptics.addDiamond` and `DownloadImgDialog.addCoins`.

A test should feed `onPurchase` a purchase with several product ids and a quantity above one. It should assert that the wallets grow by the listed amount times quantity, for example 720 per unit for `diamond900` and 30 for `tip2`, and that the right update events are posted. For `novice_gifts_1` it should check three things: diamonds rise by 20 × 80 × quantity, coins by 20 × quantity, and the `KvStore` flag reads false. It should also check that the adapter ends with one fewer item and that the first card is gone. An unknown product id should credit nothing.